The ship dynamic search list gets its paging wrong. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and part of the results never shows up. Typing quickly also starts overlapping searches, and an older keystroke's response can arrive late and overwrite the newer results. A load-more that is still in progress also carries over into the new search. Paging should advance only when a page actually arrives, and each new search should supersede the previous one.

Today `onLoadMore` calls `getShip(token, ++pageNo, key)`, so `pageNo` moves forward before the request goes out. If that request fails, nothing rolls it back, and the next load-more asks for the page after it, which drops a page. My fix is to stop mutating the counter on the way out. `onLoadMore` will request `pageNo + 1`, and the success branch of `getShip` (the one where `getReturnCode() == 200`) will assign `ShipDynamicSearch.this.pageNo = pageNo` from the parameter it was called with. I considered decrementing in the error path instead, but then every failure branch would have to remember to do it, including a non-200 response. Committing only on success is simpler and covers all of those cases.

The other half is `afterTextChanged`. Each keystroke with non-blank text sends a request and replaces `mSubscription`, but the old request is never cancelled. A slow earlier response can land after a newer one, and with the success-side assignment it could also set `pageNo` to the wrong value. So before the new search I unsubscribe the existing `mSubscription` if there is one. I also call `recycleView.stopLoadingMore()` so a half-finished load-more does not leave the footer spinning. Then the existing code sets `isRefresh`, resets `pageNo` to 1 and calls `getShip`.

A test should check that a failed load-more followed by a retry asks for the same page number again. It should also check that a success makes the next request ask for the following page. Finally, it should check that typing a new key cancels the earlier subscription, so a stale response never changes the list or `pageNo`. The field comment on `pageNo` and the comment in `onLoadMore` need to be updated to describe the new behaviour.